In the schedule calendar screen, paging from a month in one year to the same month in another year shows the new year and month in the header but keeps the old year's schedule list. The screen should load that month's schedules again whenever the year changes, not only when the month number changes.

Right now updateDate sets the year/month title every time. It only refetches when month differs from displayMonth. Otherwise it filters the cached month list for the selected day. So jumping from March 2023 to March 2024 counts as "same month". The header updates, but the schedules shown are still 2023's. The cache key is simply incomplete: it must be the year and the month together.

I'll track displayYear beside displayMonth, refetch when either differs, and update both together. That beats comparing only the year, or clearing the cache on every page change, because same-month reselection keeps its cheap filtering path. Both fields start at 0, so the first call still fetches, and the doc comment needs to mention the year. One edge case: both fields are updated before the check that the grid has more than one calendar. If that check fails, no fetch happens and the month is still marked as loaded, the same as today. A test should go from a month to the same month in another year and confirm a fetch, then reselect a day in that month and confirm no fetch.